The notice screen still imports refresh and item-action types from stray ad-hoc packages, and its setup hook uses a name that differs from the other screens. It should compile against the shared SmartRefreshLayout API and the common item-action listener, with a setup method matching the base classes.

NoticeActivity currently imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from short packages named refresh and refreshlistener. It imports ItemActionListener from action, and it overrides a setup hook called bindModel. The sibling screens are being moved onto com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, and onto app.action.ItemActionListener. Their hooks are also being unified under a single initViews(binding, model) name. This activity has to follow, or it probably stops compiling, since its @Override on bindModel would no longer match anything in BaseActivity. I am swapping the imports and renaming the method rather than adding adapter shims, because the other screens point at the real library types.

The body stays the same. It still calls model.setView(this) first and builds MyBaseAdapter(4). The noticeview.NoticeListView import is unchanged. I still need to check that the refresh callbacks further down use the library's method names. A test should confirm that the screen builds and that initViews runs on creation, so that pull-to-refresh and load-more still reach the view model.